The feature unlock controller does not build cleanly against the current code. It reads the pending request's completion as a bare field. It also starts its ad coroutine by constructing a strangely named coroutine class inline. Separately, calling code asks the controller `hasReward(feature)`, which does not exist yet. I want the controller to compile and to answer `hasReward` so those callers work. Unlock, show-ad and completion behaviour must not change.

Right now `onAdResult` reaches into `presentationData.completion` directly. Sibling classes are moving to accessors such as `getActivityListeners()`, `getAdLimiter()` and `getSettings()`, so I switch this to `getCompletion()`. That keeps it consistent and working if the field is not exposed. `showAd` builds `FeatureRewardedControllerImpl$showAd$1` by hand and passes it to `BuildersKt.launch`. The rewarded ad controller now delegates to a small launch helper that takes the controller and the process lifecycle scope, so I do the same here. That is cleaner than keeping a hand-built continuation class whose name is unclear. The null check on `LifecycleManagerImpl.instance` stays as it is, and so does the `IllegalArgumentException` when the manager is missing.

For the missing query, I add `hasReward` as a thin delegate to `isFeatureUnlocked`. I don't rename the existing method, because that would churn every current caller. Note that this returns true whenever ads cannot be shown, even if the key is inactive. Tests should cover four things. First, `hasReward` agrees with `isFeatureUnlocked` in both branches. Second, `onAdResult` invokes the completion once. Third, `onAdResult` clears `pendingRequest`, including when nothing is pending. Fourth, `showAd` still throws without a lifecycle manager.